The two-argument content and coroutine lambdas, ScreenContentLambda among them, still implement the old kotlin Function2 interface. Callers now expect the project's y3.e_2 type, which is invoked through j. These lambdas need to satisfy that contract so they can be passed and called without breaking.

ScreenContentLambda currently implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) switches on a branch selector: values 0 through 5 have their own cases, and any other value falls to the default button branch. Each case returns Unit.INSTANCE. The rest of the project is moving its two-argument callables to y3.e_2, and that interface is called through a method named j. A class that only offers invoke therefore no longer fits where an e_2 is expected.

I'll switch the import and the implements clause to e_2. I'll also add an overriding j(Object, Object) that delegates straight to invoke. That way the branch logic stays in one place and isn't duplicated. The same edit has to go into the sibling composables and the SuspendLambda-based coroutines, such as GameComposable, ContentWrapper, ResetFlagEffect and g_2, plus others not listed here. Any class left on Function2 would probably fail where an e_2 is required. A test should check that j returns exactly what invoke returns for every selector value, including one outside 0 to 5.